Across several adapters and dialogs, view IDs are looked up through an aliased import of the resource ID class (`ViewIds`) instead of the normal `R.id`. Some files even mix the two forms, as AlbumCoverAdapter does with `ivCover`. That makes the code harder to read and search, and it differs from the rest of the codebase. All view-ID references should use `R.id` directly, with no change in behavior.

Right now QualitySelector's row binding gets `tvTrackQuality`, `tvBitRate` and `tvStorageConsume` through `ViewIds`, an alias for `com.aldenor.android.bach.R.id`. The alias points at the same generated class that `R` already exposes, and `R` is imported anyway. So the alias gains nothing, and a grep for `R.id.tvStorageConsume` misses these call sites. The mix is clearest in AlbumCoverAdapter, which calls `findViewById(ViewIds.llCoverLeft)` and then, on the same line, `findViewById(R.id.ivCover)`. My plan is to drop the aliased import and write `R.id.` at every use. I considered the opposite: keep the alias and use it everywhere. I rejected it because `R.id` is the standard Android idiom, and the plain `R` import already has to stay for `R.string.label_about_size` and the layout references.

This is a pure rename. The resolved constants are the same, so nothing changes at runtime. The alpha and visibility handling on recycled rows and the exhaustive `when` over `QUALITY` stay exactly as they are. Besides QualitySelector, the same edit applies to QualitySelectDialog, ArtistSelectionAdapter, ReportDialog and AlbumCoverAdapter, and probably other files that still import the alias. Before finishing I'll search the project for any remaining `ViewIds` reference, because a missed one would break compilation. A successful build is the real check here; no new behavioral test is needed.